The helper classes that TextComposer delegates to (Settings7, TextPair, TextEntry, TextReport and Profile) have had their methods renamed and consolidated. TextComposer still calls the old names, such as evaluate, decorate, render, encode, option, ready, accepts, verify, withinLimit and caption, so the project no longer compiles. TextComposer's own public methods need to keep their names, signatures and results, forwarding the same arguments in the same order, so that its callers notice nothing. This matters because every caller of TextComposer is blocked until it builds again.

TextComposer is a thin façade. Each public method builds a fresh helper object, either from its own arguments or from fixed literal strings and numbers. It then forwards the rest of its arguments to one method on that helper. The comment on computeCode says this directly: a new Settings7 is built per call, so no state carries over between calls. Nothing in this class holds logic of its own. Its correctness depends only on calling the right helper method with the arguments in the right order.

The break comes from the helpers. Their methods now have different names. Elsewhere, Scrambler call sites are moving to Settings7 and TextCheck call sites to TextPair, and those calls already use names like measureKey, formatLine, buildHeader, composeFooter, isBlank and exceedsLimit. So TextComposer's calls to evaluate, decorate, format, compose, accepts, matches and the rest point at methods that no longer exist. I need to map each old call to its current counterpart. On the Settings7 side that means measureKey, formatFooter, printLength and checkStatus. On TextReport it means joinParts, buildBanner, printStatus, printReport and isValid. Profile's calls go to exceeds, printSummary, describe and build, and TextEntry's to formatIndex, isLongText, buildHeading, buildLine and formatPair.

I am keeping the public names of TextComposer as they are: isReady, checkEntry, verifyToken, resetState and so on. Renaming them to match the helpers would spread the breakage to every caller. It would also give odd results, such as resetState calling something that prints a report. The façade exists to give callers stable names, so only the delegation target changes. I am also not restructuring the methods. Literal constructor arguments, argument order and return-versus-void shape all stay exactly as they are.

Some mappings need a careful look, because the new names do not obviously mean the same thing as the old ones. verifyToken and checkLimit both end up on TextReport.isValid with a String and an int. I need to confirm that the old verify and withinLimit really became one method, or are overloads with the same behaviour, and not two methods where one is now lost. isReady now calls exceeds, checkEntry calls isBlank, and isInRange calls isLongText. Those names read differently from the old ones, so I should check in the helper classes that they are probably the renamed originals and not different predicates. The same applies to parameter order wherever arguments share a type. Several of these calls take runs of String or boolean arguments, and a swap would still compile without complaint. The comment in checkEntry also still holds: the seed argument hides the field, so the stored seed is not passed on. That behaviour is unchanged here, and I am not fixing it in this change.

Other files need the same treatment. Tally and TextReport3 call the same helpers, and more files probably do too. After this class compiles, I will search the whole project for remaining old names such as title, summary, describe on TextEntry, and caption. The describe name is a trap: Profile now has a describe method, while TextEntry's old describe becomes buildHeading. A search by name alone would mislead me, so I need to check the receiver type at each call.

For tests, I want each public TextComposer method to return the same value for the same inputs as it did before the rename. That is most important for the boolean predicates (isReady, isInRange, matchesPattern, checkEntry, verifyToken and checkLimit), where a wrong mapping would still compile. Test inputs should use distinct values for arguments of the same type, so that a misordered forward produces a visibly different result. For the void methods submitRecord, applyOptions, runCheck and resetState, the test should at least confirm that they run without throwing, and check any output they produce if that can be observed.